Many listeners pass bare integers where Android defines named constants: setVisibility gets 0 and 8, Toast durations get 0 and 1, and the editor action is compared to 3. Readers have to decode these, and comments exist only to translate them. The listeners should use the framework's named constants so intent is clear, with no change in behaviour.

In ConfirmLocationClick the click handler closes the panel and advances the editable view's selection. It then shows coordinateText and controlLayout with setVisibility(0) and hides confirmLayout with setVisibility(8). Part of a comment is there only to say that 0 means VISIBLE and 8 means GONE. The same pattern repeats in TogglePanelClick, UndoClickListener, DeleteSelectedListener, TransportModeListener, GeocodeResponseListener, PlaceDetailsCallback and SearchEditorActionListener, along with raw Toast durations and a raw IME action code. I swap in View.VISIBLE, View.GONE, Toast.LENGTH_SHORT/LONG and EditorInfo.IME_ACTION_SEARCH. These are the same int values, so behaviour is identical.

I drop the translation part of the comment and keep the useful note that the text changes only once a point is selected. This class already implements View.OnClickListener, so View is probably imported already. Files that don't import View, Toast or EditorInfo need those imports added. A test could assert the resulting visibilities after a confirm click: coordinate text and controls visible, confirm row gone.